When the speed is below 1.0, the speed display shows only a bare tenths digit, with no leading zero and no decimal point, so 0.5 looks like "5". It should read as 0.5. Separately, the periodic UI refresh keeps running after the activity is destroyed, which can touch views that no longer exist. It should stop when the activity goes away.

SpeedNumber scales the speed by 10 and truncates it, so 0.5 becomes 5. In the branch for that smallest range, only mImageView0001 is visible and it shows the single digit. mImageView0010 and mImageView are hidden, and the comment says as much. I take mImageView to be the decimal-point image. The result is that sub-1.0 speeds show as a lone digit, and a user reads 0.5 as 5. The simplest fix follows the layout of the two-digit branch: make mImageView0010 and mImageView visible and set mImageView0010 to ADNumberBitmap.getBitmap(0), so 0.5 is drawn as 0,5. A speed that truncates to 0 then shows "0.0" instead of "0", which is fine. I'm also updating the doc comment so it describes the new behaviour. The hundreds and thousands images stay invisible in this branch.

In onDestroy, only the receiver is unregistered. mRefreshUI, which is probably a Timer or a similar scheduler, is never cancelled, so refresh ticks can fire after destruction. I'll cancel it if it is non-null and set it to null before calling super.onDestroy(). I should check where mRefreshUI is created, to be sure cancel() is the right way to stop it.

A test should check that speeds of 0.0 and 0.5 show a visible leading 0 and a decimal point, that speeds of 1.0 and above render as before, and that no refresh runs after destruction.